The comment-and-rating screen for predesigned album images has fallen behind the rest of the app. The guide-view classes now live in different packages with renamed methods, the database is opened through a different entry point, and the image record's fields have been renamed. As a result this activity no longer builds. It needs to work against the current APIs again: open the database, find the image's encrypted file on disk, fall back to the remote image URL when online, and still show the rating-bar guide bubble with its dismiss callback. Behaviour should be unchanged.

Today this activity imports `BubbleShowCase`, `CommentGuideView` and `CommentGuideViewBuilder` from a `utils.showcase` package. It gets its DAO through `PelleviaDB.make(this)`. It builds the local image path from `pdImage.folderName` and `pdImage.imageName`, and it loads the remote copy from `pdImage.imageUrl`. The guide code calls `addShowCases` on the view and short, unprefixed setters like `title`, `description`, `image` and `listener` on the builder. The surrounding code has moved on. `CurlActivity` now takes `BubbleShowCase` from `utils.bubbleShowCase` and the two guide classes from `utils.guide`, and the new `SelectedAlbumFragment` imports the same way. So I update the imports here to match those two packages rather than keep a separate `showcase` package alive.

The database entry point is now `PelleviaDB.getDatabase(this)`. I switch to it instead of adding a `make` alias. A single way to open the database keeps callers consistent, and it is probably the singleton accessor the other screens already use; that still needs a look.

The image record is the real semantic change. The fields are now `pdAlbumImagesImage`, `pdAlbumImagesExtension` and `pdAlbumImagesOriginalUrl`. The on-disk path becomes the main folder name, a slash, then the image name with its extension appended. Before, it was the folder name joined to the image name. This only finds the file if the download code writes it under the same name and extension. If it writes elsewhere, `path.exists()` quietly fails and the screen falls through to the network branch every time. Offline, that means no image at all. I need to check how `DownloadTask` or the inserter names saved files before trusting this. The remote fallback keeps its shape. It still checks `isNullOrEmpty` on the URL, still shows the logo placeholder, and still loads into the same `TouchImageView`.

For the guide, the view now takes its list through `setItems`. The builder uses `set`-prefixed methods: `setTitle`, `setDescription`, `setArrowPosition`, `setBackgroundColor`, `setIcon`, `setTextColor`, `setTargetView` and `setDismissListener`. The strings, colours, drawable and target `ConstraintLayout` stay the same. So does the listener, `AddCommentInPdImagesActivityShowRatingBarGuideClosure`, which must satisfy whatever interface `setDismissListener` now expects. The old `GuideViewListener` import has been dropped from `CurlActivity`, so the listener type has probably changed. I need to confirm this closure class implements the current one. The arrow is still `BubbleShowCase.GuideArrowPosition.BOTTOM`, so that nested enum has to exist in the moved class.

Edge cases: `pdImage` is force-unwrapped several times in the path and URL code, so a bad `imageId` extra still crashes here, as before. A null extension would put the literal "null" into the file name, because Kotlin string templates render nulls that way. I should check whether `pdAlbumImagesExtension` is nullable in the entity. `getDrawable(...)!!` for the icon is unchanged.

A test should cover three things. First, the activity builds and launches with an image whose encrypted file exists at the new path, and the decoded bitmap is shown without a network call. Second, with the file missing and the device online, the image loads from the original URL. Third, the rating-bar guide appears anchored to the rating layout with a bottom arrow, and dismissing it calls the closure.